The helper that paints the red denim tile behind app bars and toolbars lives in the ui.util package under a name that only describes tiling. Its home and name should be generic, in the extensions package. Every screen header using it should keep looking the same.

Today `BaseSlidingBottomSheetActivity` imports `setTilingBackground` from `com.welnefen.commerce.ui.util`. It calls that helper on the `TitleLogoToolbar`, passing the activity and `R.drawable.denim_tile_red`. Many modal activities do the same on their `AppBarLayout`: cart, checkout, PDP, add address, contact info, change favorite store and others. The helper is being moved into `com.welnefen.commerce.extensions` and renamed `setCustomBackground`. The arguments stay the same, a context and a drawable resource id. So at each call site only the import and the name change.

I am not keeping a deprecated alias in the old package. That would leave two names for one behaviour, and every caller can be updated now anyway. What I still need to check is whether the new function keeps tiling the drawable rather than stretching it. If it stops tiling, the denim pattern would look wrong.

Every caller of the old name has to be found and updated, including in files not listed here. Any test or lint reference to the old package also needs updating. A simple UI or screenshot check should show that the toolbar background is still the repeating red denim.